When the player switches to a new episode, the reset code is a long hand-expanded sequence over unclear player internals. It manually removes every queued media item, rebuilds the timeline and shuffle order, and patches playback state. Nobody can safely read or change it. The scheduled-episode delete uses equally unclear connection calls. I want both paths expressed in the player's and SQLite's ordinary public operations, with the same behaviour. I also want the watch-next position saver to receive the whole episode instead of only its channel id. This keeps episode switching maintainable and reviewable.

In the branch for kind 1, the target is cast to PlayerPresenter and p1 is unpacked into an episode, a seconds value and a play flag. The code calls saveWatchNextPosition with the episode's channelId, and then leaves the queue holding only that episode. While playbackEnded is true, it calls player.D0() and y0(null) and replaces d0 with a cue holder. It then takes the player's list, and when it is non-empty it removes every entry from the end. It also shrinks the shuffle order, builds a new timeline, and may force state 4 when the old current index was among the removed items. Finally it pushes the change to the internal player and calls B0. The comment in the code already admits that min always equals size2, so the Int.MAX_VALUE bound does nothing.

That whole block amounts to stopping playback and clearing all media items. The player offers exactly those two operations, so I am replacing the block with stop() followed by clearMediaItems(). I could keep the manual removal and just rename things. That would keep every fragile detail, including the state-4 check, bound to internals that I cannot name with confidence. The public calls should keep that bookkeeping consistent inside the player. The empty-list case, which the old code skipped, should become a harmless no-op, though I still want to confirm that. The playbackEnded flag still wraps the reset, set true before and false after.

The saver now gets the episode itself rather than only episode.channelId. It probably needs more than the channel to record a useful watch-next position. saveWatchNextPosition's signature and every other caller need updating to match, and that still needs a look. The comment about running before the queue and current episode are replaced stays true because the call order does not move.

In the fallback branch, p1 is cast to an unclearly named connection type, and the statement is driven through F0, K and C0. I am typing it as androidx.sqlite.SQLiteConnection and using prepare, bindText(1, id) and step, keeping the try/finally so the statement is always closed. Callers have to actually pass that connection type. I am also dropping the @Suppress on the Triple cast, which will let the unchecked-cast warning show again. Another runnable's unclear listener branches are going away in the same pass, and I should check that nothing still dispatches to them.

Tests should pin down several things for episode switching. After a switch the player is stopped with zero media items, the queue contains exactly the new episode, and playbackEnded ends as false. The saver is called with that episode before the queue changes. The result triple must come back unchanged. For deletion, the id is bound at index 1 and a single step runs. The statement must be closed even when binding or stepping throws.